In the after-sale order list, if the server refuses the request for the next page (a failure reply with a message), that message should appear as a toast. Tapping "点击加载更多" again should then retry that same page and append its orders after the ones already shown. A refused page must not be skipped or stall the list. The parts library list needs the same recovery after a failed next-page load.

The after-sale screen has three tabs, and each loads its first page when the screen opens. Scrolling the list down and tapping "点击加载更多" asks for the next page. When that reply comes back with success false, the list does not recover correctly. The cause is probably that the page counter moves forward when the request is sent rather than when it succeeds, or that a loading flag is never cleared on failure. In either case the next tap asks for the wrong page or asks for nothing. I want the page number to advance only once a page has arrived and been appended, and every failure path to return the list to a state where it can load again. Decrementing the counter after an error would also work, but it is fragile when several callbacks run, so I prefer to commit the number only on success.

The test queues three good first pages, one for each tab. It then queues one refusal and one good second page. It checks that the toast reads "稍后再试", that the retry's request body carries "pageNumber":2, and that both "前刹车片" and "雨刮片" are on screen. The parts library test covers the same recovery after an HTTP 500.